The Susanoo stage 0 entity renders with no usable texture, because its renderer never tells Minecraft which texture to bind. The chakra restore scroll items are also not reliably picked up by their custom item renderer, because the lookup used to find them at client setup is wrong. Both should work in-game: Susanoo should bind a texture that actually exists under the mod's assets, and all four scrolls should render through ChakraRestoreRender when held or equipped.

Right now the client proxy registers EntitySusanooStage0 with a plain RenderLiving wrapping ModelSusanooStage0. A bare RenderLiving has no texture location of its own. When the entity is drawn, the texture manager has nothing valid to bind. The fix is to override func_110775_a on an anonymous RenderLiving subclass so it returns a ResourceLocation in the "tm" domain pointing at textures/entity/SusanooStage0.png. A dedicated render class would also work, but this is a one-off that only needs a texture path, so the inline override keeps it small. I still need to check that the PNG is actually shipped at that asset path.

The scroll loop currently reads GameRegistry.items.get(name). That is not how the items should be looked up. I'll switch to GameRegistry.findItem("tm", name) so the lookup uses the mod id and the registered item name.

The test should render a Susanoo entity through the registered renderer. It should then read the ResourceLocation the texture manager actually bound and assert that a resource exists at /assets/<domain>/<path>. That catches a missing texture or a typo in the path, not just a non-null return. For the scrolls, the test should ask MinecraftForgeClient for the renderer of an ItemStack in ItemRenderType.EQUIPPED. That checks registration the way the game really queries it.